The comment page binding, like several other generated binding classes, implements a viewbinding interface from a package that is not the standard AndroidX one. It also never keeps or returns its root view. Callers therefore cannot treat it as an ordinary AndroidX ViewBinding or get the inflated root back from it. The comment page binding should behave like a standard AndroidX ViewBinding and hand back the StateLayout root it was bound from.

CommentPageBinding imports ViewBinding from com.viewbinding and ViewBindings from com.viewutil. It stores only the six child views: marketingBox, commentButton, pager, commentLayout, stateLayout and refreshLayout. The bind method receives rootView and uses it to look up children and to build the missing-id message, but then discards it. The class never exposes a getRoot. Sibling bindings such as FavoriteManageBinding, ArticleDetailBinding and ManageListBinding have the same problem, FavoriteManageBinding and ManageListBinding under different odd interface names. I am moving them all onto androidx.viewbinding.ViewBinding and ViewBindings together so the codebase has a single contract.

The standard interface requires getRoot. I have two choices: return stateLayout, since the doc says the root is the StateLayout, or keep the rootView passed into bind. I am storing rootView in a new field taken as the first constructor argument. That matches the sibling bindings and does not depend on that doc comment staying correct. The field is typed as View, which is enough for getRoot. The lookups should go through ViewBindings.findChildViewById, as the siblings now do, and I still need to check that the body of bind does. The constructor signature changes, so any direct callers outside bind need updating, and that needs a look. A test should bind an inflated comment page and assert that getRoot returns the same instance passed in. It should also assert that a layout missing a required id still throws NullPointerException naming that resource.